In CloudManager's disconnect path, the counter that tracks how many devices still need to disconnect is named `devLength`. That reads like the size of the array rather than a count that goes down. It should be renamed so its role is obvious to anyone reading it.

When CloudManager disconnects, it starts an AtomicInteger at devices.length. For each non-null device it replaces that device's StateChangeListener with one that decrements the counter on DISCONNECTED, then calls disconnect on the device cast to CloudDevice. Null entries decrement the counter immediately. Whichever decrement reaches zero calls deinitialize(disconnectListener). The comment above already describes this as counting the devices still to disconnect, but the name `devLength` suggests a fixed length. A reader could easily miss that it is mutated from listener callbacks.

I'll rename it to `devicesLeft` in the declaration and in both decrement sites, and leave the logic alone. The variable is local, so nothing outside this block needs to change. The behaviour stays identical, so existing tests covering disconnect with null and non-null devices should still pass. No new test is needed for a rename.